PayInfoFragment no longer matches the base classes and helpers it builds on. It calls ActivityHelper.setup and the base fragment's getRootLayout, getContentLayout and addSubscription. It also overrides an onPullProgress callback on the refresh listener. Those members are gone or renamed now, so this fragment probably no longer compiles. Sibling fragments are being brought in line the same way. The pay-info page should build again and keep its current behaviour: the adjust-pan keyboard, status-bar padding, an inert pull-to-refresh, and error-report submission tied to the fragment's lifecycle.

Today, onCreate calls ActivityHelper.setup before super.onCreate. onViewCreated sets fitsSystemWindows on getRootLayout() and pads getContentLayout() by the status bar height. The refresh listener overrides both onRefresh and an empty onPullProgress. The submitPayInfoError chain is registered through addSubscription. The shared base APIs have been renamed. The accessors are getRootView and getContentView, and registration is addCallback. ParkAreaFragment already uses addCallback, and ParkAreaFragment and LocationRectifyFragment move to getRootView and getContentView. The refresh listener interface apparently no longer declares onPullProgress, because the siblings drop their overrides of it. The entry point appears to be ActivityHelper.init. Each of these stale names probably breaks the build.

The fix is a straight rename to the new names with the call order unchanged. I keep setFitsSystemWindows on the root view and the status-bar padding on the content view. That matches ParkAreaFragment and LocationRectifyFragment. It is not ContactOpenFragment's content/header pairing, which applies to that fragment's own layout. I delete the onPullProgress override instead of keeping a bare method. Without an interface method to override, its @Override annotation would fail, and the body was empty anyway. onRefresh keeps calling mRefreshLayout.setRefreshing(false). The RxJava chain already uses the readable subscribeOn, retry, observeOn and subscribe names, so only the registration call changes. I still need to confirm that addCallback unsubscribes on teardown the way addSubscription did, so the dialog dismissal never runs after the view is gone.

Other users of the old names across the project need the same update. A test should check three things. The fragment inflates with a "notice_spot" argument. The root view fits system windows and the content view has top padding equal to getStatusBarHeight(). A refresh gesture immediately clears the refreshing state.